Click handling is scattered: each screen wires its own inline listener for actions like opening the instance-creation dialog, dismissing dialogs or opening a group or author. These should go through one shared, numbered click-dispatch mechanism, with every screen behaving exactly as before.

In this fragment, the action layout's click handler is an inline lambda. It builds an InstanceCreationFragment with a "worldId" argument through bundleOf and shows it on childFragmentManager. Sibling screens do the same kind of thing with their own lambdas, for dismissing dialogs, opening a group or opening the author's profile. I want all of these to go through the shared listener in app.ui.clicks2, which takes an integer action id and a target object. So here I pass id 2 and the fragment. The bundleOf import then has no use, provided nothing else in the file needs it.

The risk is behaviour drift. The dispatcher's branch for id 2 has to rebuild the dialog with the same worldId and show it on this fragment's child manager. That means worldId must be readable from the fragment itself, which still needs a look. I also have to confirm that this, deep inside the nested callbacks, really resolves to WorldInstancesFragment and not to some enclosing receiver. Other screens use this@ qualifiers for exactly that reason. A test should tap the action layout once the world has loaded and check that the instance-creation dialog appears with the right worldId argument.